The shared application state names its server-communication object `notificationHelper`, although every caller uses it to fetch stop info, routes, schedules, nearby stops and search results from the server. The misleading name makes the networking code hard to follow. The field should have a name that says it handles server data, and every background task should use that name.

In this scheme-import task, the code that refreshes changed routes goes through `getAppState(activity).notificationHelper`. It first calls `fetchStopInfo` with the city, the stop ids and `lastUpdateStamp`. Then, for each returned route id that `routes.indexOfKey` finds, it calls `fetchSearch`. Nothing about notifications happens here, so the field name hides what it does. I'm renaming the field to `serverSync` in the application state. A wrapper or alias would leave two names for one object, so I'm not adding one.

Only the field reference changes. The guards stay as they are: non-empty ids and stamp, a non-empty response, and an index of at least 0. The same fetches happen with the same arguments. The field declaration needs renaming, along with every other task that reads it: PickPointNameTask, RouteInfoLoadTask, StopsLoadTask, SchemeLoadTask, RoutesLoadTask and ScheduleUpdateTask. Since the code is Java, the compiler will flag any reference I miss. RoutesLoadTask also needs its route lists read under their own names, `busRoutes`, `trolleybusRoutes` and `tramRoutes`. A test should check that the import still fetches and updates only known routes.